Filter and lookup values that contain a backslash do not work in the fee-record queries. Customer short names, document numbers, IDs and status flags are single-quoted into SQL after only their single quotes are doubled. The database, probably MySQL, treats a backslash inside a string literal as an escape character. So a value like "A\B" matches the wrong rows or none, and a value ending in a backslash breaks the statement. Every value placed between quotes in these queries and updates should reach the database exactly as the user typed it, backslashes included.

Across these methods the pattern is always the same. A value comes from bus.getValue, and optional filters are appended only when non-empty. The value goes through StringEscapeUtils.escapeSql and is concatenated between single quotes into a StringBuffer, which is handed to ss.addSqlStmt. In several places the same text is also wrapped into a count statement. escapeSql only doubles single quotes and leaves backslashes alone. The UPDATE … LEFT JOIN … SET form used for kehuqr suggests MySQL, where a backslash inside a quoted literal starts an escape sequence. A stored value such as "X\1" therefore gets compared against something else. A trailing backslash swallows the closing quote and the whole statement fails to parse.

The fix I want is to double every backslash before escapeSql runs. I'll use StringUtils.replace(value, "\\", "\\\\"). The order does not matter much, since escapeSql only touches single quotes. Doing the backslash step first keeps the two concerns readable as one expression. StringUtils.replace is null-safe and returns null for null input. Some call sites here, such as fyGfId, fyFdId, fyGfmxId, ajAjxxbId and kehuqr, have no emptiness guard, so null values still go into escapeSql exactly as they did before. I am not changing that behaviour here.

Bind parameters would be the cleaner route. But the statement text flows through ss.addSqlStmt and is reused verbatim inside setCountStmt's "select count(*) from (…) a". Moving to parameters would mean reworking that statement abstraction and every caller, well beyond this fix. I could also pull the two calls into a small shared helper. The neighbouring DAO code I am touching in the same pass uses the identical inline form for aj_ajxxb_id, feixiangmc, zuoyongjd, anjuanlx and the rest. Staying inline keeps the call sites consistent and easy to grep. A helper could come later.

The change has to cover every quoted value in this class. That means kehujc, fyFdId, daokuanbj, wofangwh and shenhebj in the filtered select, and the fy_gf_id, fy_fd_id and fy_gfmx_id reset updates. It also means the three aj_ajxxb_id lookups, the fy_fd_id lookup, and both kehuqr and fyGfmxId in the joined update. I still need to confirm this class imports StringUtils. The other DAO already uses StringUtils.isEmpty, but I shouldn't assume the import is present here.

The wofangwh filter is a LIKE with surrounding %. After this change, a single backslash in the input reaches the pattern as one backslash. LIKE then treats it as its own escape character for the following character, and % or _ typed by the user still act as wildcards. Those pattern semantics are a separate matter from literal parsing and deserve their own look. The equality comparisons and the updates are fully covered by doubling.

Tests should pin down the generated SQL text and the resulting rows. Take an ID containing an inner backslash, such as "a\b". It should produce the literal 'a\\b' and match exactly the stored row. A value ending in a backslash should yield a statement that parses, and the count wrapper around it should too. A value mixing a quote and a backslash, such as "O'\x", should come out as 'O''\\x'. Null and empty inputs should produce the same SQL they produce today. For the kehuqr update, the stored value after the update should equal the input byte for byte.